The password-entry edit screen's view model is called PasswordEntryEditViewModel, while its read-only counterpart is EntryViewViewModel. The two names do not match. The edit model should be renamed to fit that pattern, and every holder of it should use the new name, including PasswordEntryScreen. The code should keep compiling and behave exactly as before.

PasswordEntryScreen keeps the edit view model in a public final field named viewModel. It also takes the model as a constructor parameter. Both are declared with the fully qualified type com.obteren.passwordsafe.passwordentry.viewmodel.PasswordEntryEditViewModel rather than through an import. The rest of its state is unrelated: the entries, groups and extraGroups lists, and callbacks such as navigateToPremium, launchBiometric and launchCamera. Renaming the class to EntryEditViewModel in the same package means this file only needs both qualified references updated. The field and parameter keep the name viewModel, so nothing that reads it changes.

A type alias or a thin subclass kept under the old name would leave the mismatch in place. I would rather rename everywhere at once. That reaches the other holders too: the lambda and updater classes, PasswordEntryComposable's constructor and cast, the lifecycle handler's cast, and the async task runner. Any casts from Object to the old name must be updated, or they fail at compile time rather than at runtime. The real test is that the project builds and the edit screen still opens and saves entries.